CircuitScreensTest taps a circuit row's name chip by building and sending its own down/up touch events. The same tap code already lives in ClimbEditingTestSupport's board-tapping helper. Two copies can drift apart, and tests that simulate taps should share one way of doing it. The circuit test should use a shared tap helper, and its behaviour should not change.

In CircuitScreensTest, the helper that opens a circuit finds the row with rowWithText and gets the chip's centre from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP, 10 ms apart, through row.dispatchTouchEvent. The board-tap helper in ClimbEditingTestSupport does the same thing after it scales board coordinates into pixels. That is why CircuitScreensTest imports SystemClock and MotionEvent.

I'll split the event dispatch in ClimbEditingTestSupport into an extension, View.tapAt(x, y), which takes coordinates in the view's own frame. The board helper will call it with its computed px and py. The circuit test will call row.tapAt with the chip centre, and the SystemClock and MotionEvent imports come out of it. An extension on View reads well at the call site. Making the board helper more general would not fit, because its board scaling does not apply to a list row. The event sequence, timestamps and coordinate frame stay exactly as they are, so the existing board and circuit tests act as the check. The circuit test should still open the circuit and reach a list with two children.